When someone opens the ads screen and switches to another tab before the ad-list fetch and the download-counter update have run, those requests break. The ad data never arrives and the download is never counted. Both requests should complete and report the app's package, even if the fragment that started them is no longer attached. Otherwise ad lists go missing and install counts are lost.

Today both background requests in Ads_AppsFragment build their "packagename" parameter from getContext().getPackageName(). The ad-popup fetch does this, and so does the updateDownloadCounter path, which also logs that value. These requests run later on a background task. If the user taps another tab first, for example the creative tab, this fragment is probably detached by the time the work runs. getContext() then returns null and the call throws before any request is sent. The catch blocks only handle ClientProtocolException and IOException, so this failure is not one they deal with.

The package name does not depend on the fragment at all. BuildConfig.APPLICATION_ID is a compile-time constant, and using it removes the dependency on the fragment's lifecycle entirely. I prefer that to caching the context or guarding against null, because either of those would still lose the request. The test checks downloads against the runtime package name, so the application ID must match it.

I also want each DefaultHttpClient's connection manager shut down once the response body has been read, so that finished requests don't leave connections behind.

The test should block AsyncTask.SERIAL_EXECUTOR so the fetches queue up. It then launches, clicks the creative tab, and confirms that Ads_CreativeFragment is shown. After releasing the executor and letting the work settle, it should find four exit-ad entries and exactly one counted download for the package.